SpacingDecoration extends a base class named r0_2 and overrides a two-argument method a(Rect, View). These names are unclear, which hides that this is a RecyclerView item decoration setting per-item offsets. It should read as the standard RecyclerView decoration API, so maintainers can follow and extend it.

Right now the decoration takes an opaque superclass from androidx.recyclerview.widget and overrides a method called a(Rect outRect, View view). The body sets offsets: unless the view is a BannerView, every side gets the same spacing, so neighbouring items end up twice the spacing apart. That is the contract of RecyclerView.ItemDecoration.getItemOffsets. I will extend RecyclerView.ItemDecoration and override getItemOffsets with its full signature, taking the RecyclerView parent and RecyclerView.State as well. If I only rename the method and keep two parameters, it would no longer match the parent method and @Override would fail to compile. The body stays as it is, and the new parameters go unused.

This fits the wider cleanup. Other files are swapping h0_2.g for ViewBinder.findChildViewById and lifecycle stubs like A, C and H for onCreateView, onDestroyView and onStop. Callers that referenced r0_2 or a(...) probably need a look too. A test should check that a BannerView gets zero offsets and that any other view gets spacing on all four sides.